The binding class for the language/region settings screen is named SettingLanguageRegionActivityBinding2. Every other binding follows the "...BindingImpl" convention, so this one stands out and is confusing. It should carry the conventional name, and the data binder mapper should keep inflating the screen exactly as it does now.

Right now the mapper matches the tag "layout/setting_language_region_activity_0" and constructs SettingLanguageRegionActivityBinding2. Its class does not end in Impl. The comment above that case says the trailing 2 has no matching marker in the tag, so the class is picked only by the case number. Nothing about the layout needs a distinct name. The suffix just breaks the pattern and makes readers wonder whether a second variant exists. Renaming it to SettingLanguageRegionActivityBindingImpl fixes that. It still extends SettingLanguageRegionActivityBinding, and both constructors are renamed along with it. I rename rather than add an alias so that a single class remains.

In the mapper, the import and the `new` expression both have to change, while the tag check and the IllegalArgumentException message stay the same. The comment about the trailing 2 becomes stale and should probably go. Other references to the old name need a project-wide search. A test should inflate the screen through the mapper with that tag, confirm the result is an instance of the renamed class, and confirm that an invalid tag still throws.